The back-key exit confirmation in Index uses the muddled local names alt_setting and alert_setting, which read like leftovers from a settings screen and make the code harder to follow. Rename them to say what they are, an exit prompt, without changing behaviour.

Today, when onKeyDown sees KEYCODE_BACK, Index builds an AlertDialog.Builder called alt_setting. It sets the message "Do you want to exit?", makes the dialog non-cancelable, and attaches a "Yes" handler that only sends the task to the background. It then creates alert_setting from the builder, shows it, and returns true. The two names differ by one fragment, and neither says that this is the exit confirmation. The same kind of cleanup runs through the other classes: agrs1 becomes grid, UpdateJobDetail becomes UpdateDetail, and getcategory becomes category. So I use plain descriptive names, exitPrompt for the builder and exitDialog for the created dialog.

Both are locals inside the method, so nothing outside the method refers to them, and I don't need to change any callers. I keep the message text, the cancelable flag, the button handlers and the return value exactly as they are. There is no behaviour to pin down beyond that. A quick check that pressing back still shows the same dialog, and that "Yes" still only moves the task to the background, is enough.